During a limited-time promotion, a locked chapter offers no way to buy all remaining chapters at the discounted price, or a whole book at once. Readers should see the offer, with the discounted and original price, and unlock everything in one purchase.

The reader's locked-chapter screen probably only sells the current chapter through the `buy` button today. I want the secondary `back` button to change during a promotion. For a book with a batch discount, it reads "限时特惠：全部章节八折" and `activity_icon` becomes visible. Tapping it opens a pay-detail view listing every unpurchased chapter with the discounted and original totals. `pay_detail_buy` then charges the discounted amount. For a whole-book-priced book, the button label ends in the price in yuan, and one tap unlocks the book directly. The pricing and promotion data probably come from the chapter/price response, so the model and whatever fills these views still need a look.

Edge cases: the discount covers only chapters not yet bought, the balance drops by exactly the discounted sum, and later chapters must stay unlocked without another charge. A test logs in with 200 coins and opens book "2". It expects "共3章", 36 against an original 45, a balance of 164, and `next_chapter` unlocked. It then opens book "3", where the label ends "（1.50元）" and the balance ends at 14.